The push banner screen that shows today's verse still reaches verse data through the old VodManager in the manager package. It chooses between a day verse and a night verse with its own night-time check. The banner should load today's verse through the same verse manager and day/night rule that the rest of the app uses, so the banner and the app show the same verse.

Right now NotificationShowActivity asks OpenAppRecordRepository.isNightTime() and then calls either getNightVod or getVod on the old com.selravel.manager.VodManager, passing DateUtils.getToday(). The verse manager in com.selravel.bean.vodmanage exposes a single loadVodInfo(context, date, isNight). So the day/night decision becomes an argument instead of a branch. I derive that flag from !DateUtils.isBeforeRefreshTime(), so the banner follows the verse refresh time rather than the repository's separate notion of night. The two rules might disagree near the boundary, and that difference is what I want removed. The null check after loading stays, so a day with no verse still reports the empty-content event and closes the banner.

PlanNotificationService also imports the old manager, so it moves to the new class and uses getImageUrl in place of getImgResourceUrl. A Robolectric test should build the banner activity with a push extra and assert several things. The banner does not finish, and tv_content equals loadVodInfo's verse under the same flag. A tap on cl_parent opens SplashActivity with from_where "from_notification" and the push id. After that the banner finishes.